When a user saves an ATS or a 5-minute talk (charla), the change queued for sync does not carry who was responsible. The ATS change also leaves out its list of signers. Those records reach the server and other devices missing that information, even though it is stored locally. The queued upsert for an ATS should include the responsible user and the signers. The one for a charla should include the responsible user. The form tests should confirm both.

Today AtsActivity builds its sync payload from etapa, fecha, riesgos_json and soluciones_json along with the other fields. CharlaActivity sends obra_id, fecha_hora, tema, asistentes_uuid_json and observaciones. Both entities already hold responsable_id, and the ATS also holds firmas_json, but neither value is put into the map passed to the queue. The entity is saved complete and the remote copy is not. On the pull side, SyncWorker already reads responsable_id for ATS, but it probably needs to read firmas_json as well, or the signer list would be lost again on the way back. The PTS test in SyncWorkerTest already runs a round trip, and I'll extend it so that an ATS firmas_json survives the trip.

The simplest fix is to copy the fields from the entity that was just saved into the payload. That beats rereading the session in the activity, because the payload then always matches the stored row. responsable_id comes from the session user, so if nobody is logged in the value could be null. The tests set a known user so the value is deterministic.

In FormsTest I'll set Session.get(app).userId to 7 before opening each form. For the ATS test I'll parse the queued item's payload_json with JSONObject and assert that responsable_id is 7 and that firmas_json equals the saved entity's firmas_json. Comparing against the entity, rather than a literal, ties the payload to what was persisted. For the charla test I'll assert responsable_id is 7 in the payload. The existing checks on tabla, uuid and op stay as they are.